The Robolectric job tests have to wipe the bind-on-demand service cache by hand in every setUp, because Robolectric never runs that shadow's resetter. When a test forgets, it gets services tied to the previous test's application. Each test should get fresh services with no manual step. Separately, a test can end while a screen load still holds the booster data lock.

Right now ShadowBindOnDemand keeps a static map from ComponentName to Service and clears it only through a @Resetter. Robolectric does not invoke that resetter, so BoostJobsTest and MineJobsTest each call ShadowBindOnDemand.reset() in setUp. That is fragile: any new test class that binds services and skips the call reuses services built for an earlier test's application. A better way is to have the shadow notice the change of application itself. I will remember which Application the cached services were made for. In create, when RuntimeEnvironment.getApplication() differs from that one, I clear the map and record the new one. After that, the resetter and the setUp calls can go, along with their imports.

In BoostJobsTest there is a second problem. The screens' loads finish on the current test's main looper. If one is still waiting there when the test ends, it probably keeps BoosterEngine.boosterAppRepository.dataMutex() locked, and the next test stalls on it. So tearDown should wait until the mutex is unlocked before stopping the server. Tests should show that two test classes running in a row each create their own services, and that no test leaves the mutex held.